The profile screen's code is harder to read than it should be. A `GetTimeAgo` helper field called `getTime` makes its call site read as `getTime.getTimeAgo(...)`. In the notification view holder, the `TextView` locals are named `imageButton`. The dialog builder's type is spelled out in full on one side and short on the other. There are also leftover redundant parentheses and string concatenation. I want these tidied so each name says what the thing is, in line with the naming cleanup going on in the leave screens. The screen's behaviour should stay the same.

Right now `ShowProfile` keeps a `GetTimeAgo` instance in a field named `getTime`. The notification adapter calls `getTime.getTimeAgo(model.getTime())`, which reads like three getters in a row and hides which part is the helper. In the view holder, `setMessage` and `setTime` each look up a `TextView` (`R.id.message_not` and `R.id.time`) but store it in a local called `imageButton`. Anyone reading the code would assume a button is involved. The dialog code declares `android.support.v7.app.AlertDialog.Builder` in full on the left and constructs `new AlertDialog.Builder(...)` on the right. Both `EmpCode` assignments wrap `sharedpreferences.getString(...)` in parentheses that do nothing.

None of this is a functional bug. The problem is that the names mislead. I'll rename the field to `timeAgo` so the call site reads as "time-ago helper, format this time". I'll rename the view-holder locals to `message_tev` and `time_tev` so they match their views. Only the names change here; the lookups stay the same, and so does the `setText` call in `setMessage`. The sibling leave fragments are getting the same treatment, such as date listeners renamed to `startDateSetListener` and `endDateSetListener`, so a consistent pass across these screens makes sense.

For the dialog, I'll use the short `AlertDialog.Builder` on both sides instead of the fully qualified name on both. The right-hand side already compiles with the short name, so the import must already resolve `AlertDialog` to the support class. Using that name for the declaration changes nothing and removes the mismatch. Dropping the parentheses around `getString` is purely cosmetic.

The one change that needs care is `time + ""` becoming plain `time` in `setTime`. For any non-null string the result is identical. If `getTimeAgo` can return null, which is probably possible for odd or missing timestamps and still needs a look, the old code would display the literal text "null". The new code passes null to `setText`, which a `TextView` shows as empty. I think that is no worse, and arguably better. Still, I should check `GetTimeAgo` to confirm whether a null return can actually reach this path. Everything else is a rename, so the only other work is making sure no other reference to `getTime` or the old locals remains in the file.

This is mostly a rename change, so the test is mainly that the file compiles. The notification list should still show the title, message and relative time text as before. Opening the reporting dialog should still use `AppCompatAlertDialogStyle`. Both `EmpCode` reads from the "ProfileStatus" preferences should still return the stored "empcode". A small check that `setTime` puts the exact string from `timeAgo.getTimeAgo` into `R.id.time` would pin down the one place where the expression itself changed.